Object-to-JSON serialization is called through `JsonHelper.getInstance().toJson2(...)` in many places: list rendering, storage, request bodies, logging, cloning. The unclear name suggests an alternate variant. The codebase should use one plainly named serialization call everywhere, so callers stop wondering which variant to pick.

Today FragmentRecord passes `toJson2(records)` to `helper.renderCache(..., true)` in `updateRecordList`, `renderRemoteList` and `renderFallbackList`. The same call appears across the project: `DramaDao` writes the album column with it, `VideoRecordManager` stores drama JSON in `MmkvStore`, `UrlUtils` builds request bodies with it, and `DramaBean.clone` round-trips through it. The numbered name says nothing about how it differs from a plain `toJson`. I standardize on `JsonHelper.getInstance().toJson(...)`, which is the call name `DanmuStyle` already exposes for its own method.

Every `toJson2` caller has to move together, including files beyond this fragment. Output feeds persisted data (the album column, MMKV, SpStore guide config) and parsing through `fromJson`/`fromJsonList`. So I still need to confirm that `toJson` produces the same output as `toJson2`, for example field naming and null handling. Otherwise stored records could stop reading back. A test should serialize a `VideoRecord` list and a `DramaBean` and compare the output against the old form, then check that `clone` round-trips.